The code that writes bundled templates to disk strips each name's ending with a hard-coded character count. That count has to stay in step with the ending the gatherer filters on. If the two drift apart, default templates get written under wrong names. The length should come from the one definition of the ending.

Today ConfigManager builds each file path by dropping the last 13 characters of the bundled name and appending ".json", so "defaultTemplate.json" becomes "default.json". That 13 is only correct because TemplateGatherer lists names ending in TEMPLATE_SUFFIX, which is "Template.json". Nothing ties the two together. If the suffix is ever renamed, the gatherer still filters correctly, but ConfigManager keeps cutting 13 characters. Every written file then gets a mangled name, and the "already exists" check would miss templates the user has edited.

The simplest fix is to make TEMPLATE_SUFFIX public and subtract its length in place of the literal. The comments on both sides stop quoting the number. The behavior for current names stays the same. The existing-file skip still works because the computed names do not change. A test should check that "defaultTemplate.json" still maps to "default.json".